Paging in the word results list loses words. When more results load, the next page starts two words too late, so two words are skipped each time, and the last one or two words of a result set may never appear. Separately, tapping "show card" on a favorites row opens the card for the neighbouring word instead of the tapped one. Every word should load exactly once, in order, and each card should match its row.

In `loadMore`, `resultsListSize` is set to `resultsList.size`, and that list holds a header row and a trailing null footer besides the words. `getDataByParts` then uses this value directly as the start index into `fullData`, so the page starts two entries past the words actually shown. The current code only subtracts 2 in the `< fullData.size` check, not in the `subList` bounds. The guard in `loadMore`, `fullData.size > resultsList.size`, has the same mismatch: with 52 words total and 50 shown, the list size is 52 and nothing more loads.

Rather than adding a "- 2" at every use, I'll make `resultsListSize` mean the number of words shown (`resultsList.size - 2`). Then the `subList` start, the end bound and the full-page check all read in word counts without any correction. The guard compares `fullData.size` with `resultsList.size - 2`. The footer removal becomes `removeAt(resultsListSize + 1)`, which is the same last index as before. When the remaining words are fewer than `dataSize`, the else branch takes the tail. I still need to check that this branch ends at `fullData.size` and turns the footer off.

The favorites list has no header, but the comment I'm writing says `CardWordsActivity` reads `position` as 1-based. So I'll pass `position + 1` there. I should look at the other callers of that activity to confirm they pass a 1-based position. Tests should pin a few totals: 120 words must show every word once and in order, the 51- and 52-word cases must show their tails, and favorites row 0 must open the first card.